The policy screen fragment no longer builds. Its Java source calls helpers and types that don't exist in the project: a null-check utility, a constructor marker, a lambda base class with its single-argument function interface, and a unit result. It also reads binding fields (the policy text, the start text and the policy checkbox) under names the generated binding doesn't have. The screen should compile again and work as it does now: privacy-policy and terms links that open in the browser, and a start button that only proceeds once the policy checkbox is ticked.

The fragment builds a SpannableStringBuilder from two clickable spans. Each span opens a fixed policy or terms URL through SystemUtils. The fragment puts that text into a TextView from the binding, sets LinkMovementMethod and makes the highlight transparent. In bindViews it attaches a click listener to the start text that calls onContinueClicked. That method checks whether the policy checkbox is ticked. If it is, the method writes a couple of AppPrefs flags, logs, tracks a "click_policy_display_start" action, and builds a one-argument callback that pops the top back stack. All of that logic is fine. What fails is that the names it uses don't resolve.

I see two groups of unresolved names. The first is runtime support: ConstructorMarker, NullChecks.checkParameter, ArityLambda, SingleArgFunction and UnitResult. None of these are real classes. The Kotlin standard library provides the same behaviour as DefaultConstructorMarker, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The second group is project access. SystemUtils is a Kotlin object, so Java reaches it through INSTANCE, not instance. The binding fields policyText, startText and policyCheckBox don't match what data binding produces from the layout ids. The generated names are probably fmPolicyDisplayTvPolicy, fmPolicyDisplayTvStart and fmPolicyDisplayCbPolicy. I still need to open the fragment_policy_display layout and confirm those ids before I rely on them.

I could port the class to Kotlin, as the neighbouring dialogs and HomeFragment are. I could also write small local shims with the missing names. Shims would keep odd, unexplained classes in the codebase. A port is a bigger, riskier edit for a screen whose behaviour I don't want to touch. So I'll keep the Java file and point it at the real kotlin.* classes and the real generated names, adding imports for Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda. The callback becomes a Lambda subclass implementing Function1 whose invoke unboxes the Boolean, calls onResult and returns Unit.INSTANCE. That is the shape Kotlin callers expect from a (Boolean) -> Unit.

The edge cases are about null handling, which I leave as it is. Every binding access already guards against getBinding() returning null. That matters because bindViews and the text setup can run when the view is gone. The checked test short-circuits on a null binding or a null checkbox and treats both as unchecked, so nothing happens. The Companion keeps its public no-arg constructor, and the marker constructor just delegates to it. That matters because HomeFragment creates the screen with PolicyDisplayFragment.Companion().newInstance() and needs that constructor.

Outside this file, I should look at the lambda passed to startText.setOnClickListener. It calls onContinueClicked(this, v), a public static method that takes the fragment explicitly, and that should still compile unchanged. I also want to search for other Java sources that use the same placeholder helpers. They probably have the same problem and need the same substitution.

For tests, compiling is the first check. Beyond that, an instrumented test should confirm several things:
- The policy TextView shows both link labels and tapping each one fires an open-URL call with the right address.
- Tapping start with the checkbox unticked does nothing.
- With the checkbox ticked, KEY_HAS_ADD_WIDGET is written as false and the tracking action is sent.
- Once the callback runs, the fragment is popped from the back stack.

A unit check that the callback's invoke returns Unit.INSTANCE would guard its interop with Kotlin.